The ad loaders (feed, interstitial, full-screen, splash) still extend the old BaseAdManager and report failures through ErrorReporter. The shared loading base and error logging now live under a new internal package with a different set of hook names. The feed loader has to move onto that base so it compiles against it and keeps working: it should still load the requested number of feed ads and give each one the request's position id. It should hand the whole list to the listener on success, forward load errors, and log any ad that fails to wrap without stopping the rest.

The feed loader extends BaseAdManager and overrides its hooks. onLoadError forwards to the listener, applyRequestParams stamps adPosId onto every AdConfig, onAdLoaded passes the full list to onNativeExpressAdLoad, and wrapAds builds a DspNativeExpressAdImpl per AdData, catching Throwable and sending it to ErrorReporter. loadNativeExpressAd calls initRequest(request, "Feed"), sets the ad count with setAdNum, stores the listener, then calls startLoad. The other loaders are being moved to BaseAdLoader, whose hooks are onError, validate, onSuccess and convert, with init, load and a posId field, and with ErrorLog.log replacing ErrorReporter. This class has to follow or it won't compile.

I keep this a pure rename onto the new base rather than adding any adapter that keeps the old names alive. Every sibling loader is moving the same way, and a second set of names would just hide the old API. The feed-specific behavior stays exactly as it is. Only posId is copied in validate, with no shake or slide options. setAdNum is still called. The whole list goes to the listener, so unlike the interstitial and full-screen loaders an empty list doesn't hit get(0). init still runs before load, so posId is set before validate reads it. I should probably confirm that BaseAdLoader really offers setAdNum, and that validate is called where applyRequestParams used to be.

Beyond the files already updated, any remaining users of BaseAdManager or ErrorReporter need checking. A test should load a feed request with several ads. It should check that each config gets the request's posId and that all wrapped ads reach the listener. It should also check that an ad whose wrapping throws is logged and skipped while the others still arrive, and that an error reaches onLoadError when a listener is set.